The binding classes for our fragment screens, such as the media contents, meteo, bookmark and TV screens, depend on a7.a_2 and a7.b_2. These are opaque names whose purpose is unclear, and they hide what the code does. The bindings should instead rely on the standard AndroidX view binding contract and its lookup helper, so that the classes read like ordinary view bindings. This matters for readability and maintenance, and it lets the bindings work with any code that expects the standard binding type. Behaviour must stay the same.

MediaContentsFragmentBinding implements a7.a_2. In its bind method it finds each child with b_2.a(rootView, id). It looks up recyclerView, swipeToRefreshLayout, toolbar and toolbarLayout this way, and it breaks out of the missingId block when any lookup returns null. It wraps the toolbar view in a nested SettingsToolbarTitleBinding. The class comment says every listed view is required. The semantics of this lookup-then-null-check appear to match androidx.viewbinding.ViewBindings.findChildViewById, and the class's role appears to match the ViewBinding interface. So I am swapping the types in rather than wrapping a_2 and b_2 in adapters, which would keep the opaque names alive.

The swap is mechanical. Imports change to androidx.viewbinding.ViewBinding and ViewBindings. The implements clause changes, and every b_2.a call becomes findChildViewById with the same root and id. The casts, the null checks, the missingId labelled break and the nested toolbar binding all stay exactly as they are. The same pattern applies to MeteoFragmentBinding, BookmarkFragmentBinding and TvFragmentBinding, and probably to other bindings too. The class must still provide whatever root-view accessor ViewBinding requires, so I still need to check that the existing method lines up. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and bind it, and check that each field is the expected view. It should also confirm that a layout missing one of these ids still takes the missing-id path instead of returning a partial binding. A final check is that no remaining code references a7.a_2 or a7.b_2.